The applet tests cannot tell whether the images and sounds the applet loads actually exist under its code base. A missing or misnamed asset goes unnoticed until someone runs the applet. The tests should fail clearly when a file the applet expects is absent.

The shared helper class offers a bounded wait on a condition and access to private fields and steps. Nothing in it checks that asset files exist. getImage and getAudioClip resolve a relative name against the applet's code base. They probably hand back an object, or a silent clip, even when the file is missing, so checking their return value in a test proves little. The reliable test is the lookup itself. I build a URL from getCodeBase() and the relative path, the way those calls do, and open a stream on it. A missing file then raises an IOException, and the test fails and names the problem.

I'll put this in the shared helper as a varargs method so one call can cover every asset a test cares about. I close each stream at once so no handles leak. The applet needs a working code base when it is called, which probably comes from the stub the tests already install, and that needs a look. A test should pass the real relative paths the applet loads and expect no exception. It can also confirm that a bogus path throws.